The label for the weapon-type chip in the augmented weapon filter bar is built by a helper that lives only inside the composable. Other code, including tests, cannot produce the same label without copying that logic. I want the label rules reachable from outside the composable, with the same behaviour: fall back to the raw value when there is no display name, and add the count only when it is nonzero.

Right now AugmentedWeaponFilterBar declares a local function typeLabel(type: WeaponType). It looks up uiState.typeDisplayNames[type], falls back to type.rawValue, and adds " (n)" only when countByType gives a count above zero. That function builds both the chip's own label (typeLabelText for selectedType) and the labels for each option in the ChipPicker, passed as ::typeLabel. Because it is local to the composable, nothing outside can reach it. Anything that wants the same string, such as a reference or test for the type label, would have to copy the rules, and the copy could drift.

I'll move it to a file-level internal extension on AugmentedWeaponListUiState. It reads only the state, so a receiver fits better than a parameter, and it is not a @Composable function, so it can be called without a compose environment. The logic itself stays the same. The call site becomes uiState.typeLabel(uiState.selectedType), and the ChipPicker takes the bound reference uiState::typeLabel. I'll add a doc comment noting that AugmentedWeaponFilterBarTypeLabelRef also reads it. A test should cover three cases: a missing display name falls back to rawValue, a count of zero, or a missing count, gives just the name, and a positive count gives "Name (n)".